The category detail screen's binding class exposes view fields whose names do not match what the views are or do. A TextView is called headerBackIcon, an ImageView is called headerLimitIcon, and the list and footer fields carry names like mostUsedAppLayout and usedToday that do not describe their content. Anyone wiring up the fragment can easily grab the wrong view. The field names should say what each view is for: the back control, the set-limit control, the limit list, the usage container and the usage footer. The screen's behaviour should not change at all.

The abstract binding declares public final fields for the header controls, three LinearLayouts, the report include, the title and a footer TextView. It assigns them from constructor parameters. A comment on the constructor says subclasses must pass the views in a fixed order, and that scrollView is accepted but not kept. The names do not fit the types. The TextView is headerBackIcon and the ImageView is headerLimitIcon, so the "icon" names point at the wrong kinds of view, and the back and limit roles look swapped. The change-handler names in the implementing classes drift the same way. In one case onChangeDailyReportBinding takes an AbstractAdRoomBinding while onChangeAdBinding takes an ItemUsageDayBinding.

I could fix this by swapping the types or reordering the parameters so the old names become true. That would break the positional contract the subclass relies on when it casts bindings[...] into each slot. So I keep every type and every position exactly as they are and rename only the fields and parameters. The TextView becomes setLimitButton, the ImageView becomes backButton, and the two layouts become limitList and usageContainer. The footer TextView becomes usageFooter. mostUsedApps, adBinding, reportBinding, textTitle and the unused scrollView keep their names and places.

Other files have to follow. The implementing binding calls setTag(null) on each view field, so those calls need the new names. I'm also renaming the onChange handlers in both binding implementations so each name matches its LiveData or include type, such as onChangeAppLimits for the AppLimit list and onChangeAppUsage for the AppUsageResult list. Their fieldId checks and dirty-flag bits stay as they are. Fragment or view-model code that reads the old field names will stop compiling, and I still need to find and update those callers.

The build is the main check, since any stale reference fails there. Beyond that, a test should pin down that the back and set-limit controls still get their click handling and that the limit list and usage container still fill in. It should also confirm that a LiveData change still sets the same dirty bit after the handler renames.